The banner and section parsers record their progress in the parser log's shared state before reporting a failure, but that state holder lacks several of the slots they write. There is also no simple way to report a failed ad by its URL. Both should work so parser failures can be reported with context.

ParserLog already has a nested ParserLogState holding prefix, suffix and tag as public static strings. It also has sendTrackingRequestWithUrl and a sendTrackingRequest that BannerParser calls with a message, a second string and a Context. The parsers are moving to ParserLog.ParserLogState, away from ParserLog.State and a separate top-level ParserLogState. BannerParser now writes stage, requestId and className, so ParserLogState needs those slots. I am also adding url, step and subject, which other parsers probably fill in. They stay plain public static strings like the existing ones. Until a parser sets them they are null, and they can carry values over from a previous parse, so each parser should set them at the start. SectionSettingsParser also writes sourceClass, and I still need to check whether ParserLogState already declares it.

For reporting, I am adding reportException(urlAd, errorMessage, context). It simply forwards to sendTrackingRequest rather than copying that method's logic, so every report goes through one tracking path. A test should check that it passes all three arguments through unchanged, and that BannerParser still builds against the renamed state holder.